In the add-sighting panel, any text typed into the comment field is thrown away, so recorded sightings carry no comment. Also, toggling between the "from location" and "from checkpoint" radio buttons does not re-apply the entry already selected in the matching list, so the sighting source can be stale. Both should just work.

When a sighting is created, the panel calls loc.addSighting() and chains setActualDateTime(getDateTime()) and setIsSent(false). It never reads commentField, so the user's note is lost. I plan to set the comment on the mutable sighting right after it is built, but only when the field is not empty. That way a blank field leaves the comment at whatever default it has now, and does not store an empty string. Whitespace-only text still counts as non-empty, and that seems acceptable.

For the radio handlers, updateSightingSource() on its own probably doesn't push the current selection. So after it runs, I call setSightingSource with locModel.getSelectedEntity(locationsList) or cptModel.getSelectedEntity(checkpointsList). This means switching modes uses whatever is already highlighted, and the user doesn't have to reselect. The selection could be null when nothing is chosen, and setSightingSource still needs a look to confirm it copes with that. The new SightingsTest should check two things: a saved sighting keeps its typed comment, and an empty field leaves none.